The batch dimension-member settings form misbehaves in two situations. When an area setting carries no dimension properties, building the layout fails instead of treating it as "no properties." When no cached row or column layout exists and the fields come from the template's first area range, the dimension names do not match the field keys the form uses, so rows and columns don't line up. Both cases should work.

Two spots are at fault. In the layout code, propertyMap comes straight from areaSetting.getDimPropertys() and is then used to work out the flowing start index from the properties each dimension carries. When the area setting has no properties that call probably returns null, and the later lookups fail. I'll default it to an empty HashMap, so a missing map means zero property columns and the offsets come from the dimension count alone. Making the getter return an empty map would also work, but other callers may depend on null, so I keep the fix local.

In the field-resolution method, when pageCache has nothing for the type, rowField falls back to getRowdims() or getColdims() on the first area range. Those return plain dimension numbers, while the cached path and the form's field keys are probably "epm_" plus the lowercase number. So I map each entry to "epm_" + e.toLowerCase() to match, which needs the Collectors import. Tests should cover a null property map and the template fallback producing prefixed lowercase keys. Whether getRowdims() or getColdims() can itself be null still needs a look, since the mapping would throw on null.